Showing the melodic Markov chain graph with GraphViz fails when the temporary directory's path contains a space. No picture appears. The graph should render and open in the image viewer wherever the temp folder is, including paths with spaces, as on common Windows setups.

Right now the GraphViz call is built as one string: the configured graphvizCall property, then " -Tpng ", the temp file path, " -o ", and the path plus ".png". That string goes to Runtime.exec(String). exec splits it on whitespace, so a tempdir like "temp dir" breaks each path into two arguments. dot then gets bogus file names and never writes the png, so there is nothing to show. The fix is to build an argument array myself and call exec(String[]), so each path stays one argument. Quoting the paths inside the string does not work, because the single-string exec does not honor quotes.

The graphvizCall property itself may hold a program plus options. I trim it and split it on whitespace into the leading arguments. That keeps today's behaviour for that part, though a GraphViz install path containing a space would still break. I keep the printed call string for logging. The test should point tempdir at a folder whose name has a space, call showMelMCGraphWithGraphViz, and assert that the ImageViewer's JLabel has an icon. Afterwards it restores tempdir.